When the coroutine that submits feedback is cancelled, for example because the screen or its scope goes away, the cancellation gets swallowed. It shows up as a feedback error in the state. Cancellation should propagate normally and should not be reported to the user as a failed submission.

SubmitFeedbackSuspend wraps the submission steps in a try block. On success it emits FeedbackSent on viewModel.feedbackEvents. The catch takes any Exception and writes it into mutableFeedbackState as error, leaving the summary untouched. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope lands in that catch. The coroutine then carries on as if it finished normally, and the state gets a bogus error. That breaks structured concurrency and can show an error after the user has left.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the state update, and keep the catch-all for real failures. I could add a separate catch clause for CancellationException ahead of the general one, but a guard inside the existing block is simpler. It also leaves the comment about summary handling where it belongs. A test should cancel the job mid-submission and check that feedbackState.error stays unset and the job ends cancelled. A separate check should confirm that an ordinary exception still sets error.